The adapter factories in the DI factory package implement and depend on types with opaque names: d.b.b_2 for the factory contract, e.a.a for providers, and d.b.d_2.a for the null check. Nobody can tell what contract these classes honor or whether they match the rest of the Dagger wiring. The factories should be written against the standard Dagger factory, provider and null-check types. Their behavior should stay the same.

GoBackRecordAdapterFactory today implements d.b.b_2<GoBackRecordAdapter> and holds an e.a.a<List<BegGoOut>> for the list. In get() it calls module.provideAdapter(listProvider.get()) and passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear from here. Their shape is clear, though: a factory with get(), a provider, and a null check. That points at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll import those three and use them in the implements clause, the field, the constructor, the static create method and the null check. The get() logic, its comment and the message text stay exactly as they are. Renaming the odd names in place or wrapping them in adapters would keep the confusion and still not fit the generated components, so I'm not doing that.

The same pattern appears in ApproveGoOutAdapterFactory2, ManyAttachAdapterFactory, OrderRecordAdapterFactory, DispatchVehicleAdapterFactory2 and BegGoOutListFactory3. BegGoOutListFactory3 only needs Factory and Preconditions, since it has no provider field. All of these have to change together, and so does any component code that passes providers into create(). That component code probably still needs a look to make sure it supplies javax.inject.Provider. A test should check two things. First, get() still reads listProvider on every call and passes that list through unchanged. Second, a null from provideAdapter still throws with the same message.